Image loading is called under two sets of names. ItemData and RuneData use loadFromFile/loadFromAssets, while ChampionData uses loadBitmapFromPath/loadBitmapFromContext. The project needs one shared image loader that every data class calls by the same names. Then rune, item and champion icons decode through one path, and a missing image gives a fallback instead of an exception.

Today the rune icon lookup in RuneData tries the bundled asset named by runeImageRef through ImageLoader.loadFromAssets. If that gives null and the downloaded file exists, it tries loadFromFile on the file's absolute path. If that also fails, it falls back to the asset "resources/perks/unknown_rune.png". The shared ImageLoader I am settling on offers only loadBitmapFromFile and loadBitmapFromAssets. Both return null rather than throwing when an image is absent or undecodable, so the old names here have to become those two. I am renaming the calls and keeping the existing null-chained fallback order intact. I am not restructuring to check the file first the way ItemData does, because runes deliberately prefer the bundled default.

ItemData and ChampionData need the same renames. Any other callers of the old names probably need checking too. A test should confirm three things. First, a missing rune asset and missing file yields the unknown_rune bitmap. Second, a present asset wins over a downloaded file. Third, a bad asset path returns null instead of raising an IOException.